In the surplus outcome fragment, the code that sets up the header view wraps every findViewById call in an explicit cast: ten TextViews plus the LinearLayout ll_syscharge. The SDK's generic findViewById already returns the type the variable expects, so these casts are noise and make lint and IDE inspections report redundant casts. The same pattern runs through several warehouse, live-webview, material and selection screens. The wanted outcome is that these lookups read cleanly without the casts, while each view still binds to the same id and the header still shows the same text.

Right now the header setup inflates R.layout.surplus_head, adds it to mAdapter, and then looks up each view with a cast such as (TextView) headerView.findViewById(R.id.tv_receivetransfer). The code then fills those views from dataBean.getOutcome(), for example the order-down name and the formatted rmb_X money string. The casts were needed before findViewById became generic, when it returned a plain View. With a generic `<T extends View> T findViewById`, the compiler infers the type from the local variable declaration. That makes each cast redundant, and the inspections flag it.

The fix is to drop the cast and leave the declared type on the local. The other option would be to keep the casts and suppress the warning, but that keeps the clutter and is at odds with the sibling screens, which get the same cleanup. Behaviour should not change. If an id pointed at the wrong widget type, the old code threw a ClassCastException at the cast, and the new code throws it at the assignment, so the failure mode is practically the same. All the lookups here are plain assignments to typed locals, so inference has a target for each one. Chained calls such as findViewById(...).setOnClickListener elsewhere already work without a cast, because they only need a View.

This depends on compileSdk being at least 26 so the generic signature exists. That probably already holds, since mRecyclerView = findViewById(...) in another screen compiles without a cast, but I should still confirm it. A few lookups in other files, such as mTitleBar, iv_no_network, iv_error and txtNotData in LiveWebViewActivity, keep their casts for now, and I can leave those as they are. No new tests are needed. A build plus a quick check that the surplus header renders its ten labels and the syscharge row is enough.